The product search screen can end up stuck in a bad state. When the search query fails, for example through a network error or a missing index, the spinner keeps turning, the search field stays disabled and the search icon never comes back. The user has to leave the screen. Tapping several suggestions quickly leaves earlier progress dialogs on screen. Tapping a suggestion for a product that was deleted after it was listed opens an empty detail screen. In each case the search screen should recover cleanly, show a short message and never open a broken detail page.

Today getProduitCount runs the query with limit(1) and only handles success. If the snapshot is empty, it re-enables et_search, hides progress_bar, shows iv_search and shows the "Aucun produit trouvé" toast. If the snapshot is not empty, the first row bind clears the loading state. A failed query has no handler, so nothing ever undoes the loading state. A failed query also binds no rows, so the adapter never gets a chance either. I'll chain an addOnFailureListener onto the same task. It does the same UI reset as the empty case, plus a toast carrying e.getMessage(). The method comment needs to say it now covers the failed case as well. I'll keep it as its own listener rather than switching to an OnCompleteListener, because the success path already has its own empty check and stays as it is.

In the suggestion click handler, each tap assigns a new dialog to the single loading field and shows it. getProductOnDatabase dismisses whatever loading points to at that moment. So if the user taps twice before the fetch returns, the first dialog is no longer referenced and is never dismissed. The least invasive fix is to dismiss any existing dialog before creating the new one, with a null check because loading is unset before the first tap. Disabling the row instead would need more state, and a later tap should win anyway.

In getProductOnDatabase, task.isSuccessful() is also true when the document no longer exists, and toObject then returns null. That null is passed as the "produit" extra to MainProduitDetail. After dismissing the dialog I'll check for a null model, show "Le produit n'existe plus..." and return without starting the activity. The home fragment and the slider adapter get the same guard with the same text, so the message is consistent across entry points. The failure branch of this fetch should be left as it is.

A test should check a few things. A failing count query leaves et_search enabled, progress_bar gone and iv_search visible. Two quick taps leave no dialog behind once the fetch completes. A deleted document id shows the toast and starts no MainProduitDetail. An existing product should still open normally.